The toast calls in the profile form and reminder save paths pass bare integers (0) as the duration, which makes the intended display length unclear. A comment even has to explain that 0 means short and that another branch uses 1 for long. These calls should state their duration in a self-describing way, matching how similar toast and intent-flag calls elsewhere are being cleaned up. No user-visible behavior should change.

In LambdaDispatcher, several Toast.makeText calls pass a literal 0 as the duration: two for the user_profile_form_changes_error message, one for user_profile_form_changes_success, and one for the error_save_reminder string. One of them sits under a comment saying that duration 0 is Toast.LENGTH_SHORT and that the watch-profile branch uses 1, LENGTH_LONG. That comment exists only because the literal says nothing by itself. I'll replace each 0 with Toast.LENGTH_SHORT. That is the same value, so the toasts behave exactly as before, and the comment becomes redundant, so I'll delete it rather than keep prose that repeats the constant's name.

I'm not adding a local helper or a shared constant. The framework constant is the standard, readable form and is already in scope wherever Toast is used. The same cleanup is happening in ParseSaveCallbackHandler, where 1 becomes Toast.LENGTH_LONG, and in MultiActionClickListener, where the raw flag value becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'm only touching the 0-duration toasts in this file. Any other literal-duration calls elsewhere in it still need a look. There is no behavior change to test. At most, a check could confirm that these toasts still show with the short duration, and that the code compiles since Toast is already imported.